ViewToTextViewMapper and its sibling callbacks build on base types and helpers with unclear names (j_2, l_2, c_2.h, a method called d). They should be ordinary Kotlin one-argument functions, so Kotlin callers can pass and invoke them directly and readers can follow them.

Right now ViewToTextViewMapper extends j_2, implements l_2, and does its work in d: it casts the argument to View, null-checks it through c_2.h under the name "it", then casts to TextView. The names say nothing, and a callback that implements l_2 instead of the standard function interface cannot go where a Kotlin function is expected unless something adapts it. The most direct fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename d to invoke, and use Intrinsics.checkNotNullParameter for the null check. A wrapper or adapter around the old types would only add another layer.

The body itself stays the same. A non-TextView still throws ClassCastException, and a null argument still fails the parameter check, which still uses the name "it". The shared single instance stays. The @Override comment still names zt.l_2, so it needs a look. The same conversion has to reach the sibling lambdas: ToTextViewFunction, the dialog-filling callbacks, and others. The Unit-returning ones should return Unit.INSTANCE in place of r_2.a. Tests should pin down three things: invoke returns the same TextView it is given, a plain View throws ClassCastException, and a null argument throws instead of returning.